The exam tests never check the answer card or how the report's remark and audio sections show. When an exam is in progress, the card's colour key should show only "已做" and "未做". A review should show "正确", "错误" and "未做". The report should show the teacher's remark and hide the audio section when no audio was handed in. Without these checks, a regression in these visible states would go unnoticed.

Right now the exam test answers a few questions, checks the saved draft, moves to the last question and hands in. Then, in the report, it checks the remark text, the scores and the accuracy. It never opens the answer card, so nothing pins down which rows of the colour key the card shows while an exam is still running. It also never checks whether the remark and audio layouts are shown or hidden. It only reads the remark's text. I want the card opened by clicking `right_layout` after the choices are made. The test should then assert that the visible key words are exactly "已做", "未做". It dismisses `answerCardDialog` before continuing, so the draft and paging checks run as before.

Reading the key belongs in a shared helper in `QuestionBankJobsTest`, and I call it from here. The review test in that class needs the same reading for its "正确", "错误", "未做" key, so I'd rather not copy the loop over the four rows. The helper should collect only the rows that are VISIBLE, so that order and absence are both checked. In the report, I assert that `remarkLayout` is VISIBLE and `audioLayout` is GONE, since this submission has no audio. I need to check that `answerCardDialog`, `remarkLayout` and `audioLayout` can be reached from the test.